When the AndMusic observer sees an expired session, the event it posts carries the user id from the app's general session instead of the AndMusic platform uid. Listeners may then act on the wrong account. The expiry event should identify the AndMusic platform user.

Right now sessionExpire in AndMusicObserver reads the user id from AppSession.getInstance().getUserId(). It builds a Status2 with code "5101001" and that id, then posts a StringResult on the EventBus. Everything runs inside a try/catch that only logs. The problem is that AppSession is the app-wide session, while this observer serves the AndMusic API. Whoever handles the expiry event probably needs the platform uid that AndMusic itself tracks, so the id should come from AndMusicSessionProvider.getUid(). I'd rather read from the provider than keep AppSession and map between the two ids, because that would leave this package depending on the generic session.

Once the call changes, the AppSession import is no longer used and goes away. I also update the comment about where the id comes from. The uid could be null if no AndMusic session exists yet. That case still needs a look, though the try/catch means it can't throw to the caller. A test should check that the posted StringResult and Status2 carry the provider's uid and the code 5101001.